The message and config getters in ConfigLoader are hard to read. They declare throwaway variables with unclear names like aux1 and aux2. Some declare a variable on one line and assign it on the next. Others store a value in a local only to return it right away. I'd like these methods cleaned up so each one reads plainly: a clearly named component is deserialized and its serialized form returned directly. getPermission should do the same. Behaviour must not change. Messages, fallback placeholders, logging and return values should stay exactly as they are.

The prefixed message getter, getMessage, and getGuiName all follow one shape. They fetch a string from settings with Objects.requireNonNull, deserialize it with miniMessage, and serialize the Component with LegacyComponentSerializer.legacySection(). The catch for NullPointerException calls notKey(path) and builds a red "The key was not found" placeholder, except in getGuiName, which returns an empty string. Today the Component goes into aux1 or aux2, sometimes declared on one line and assigned on the next. getPermission puts the required value into a local permission and returns it on the following line. None of this is wrong, but the names say nothing and the extra lines add noise.

I'll name the variable component in both branches of each method. That is legal because try and catch blocks are separate scopes. I'll declare and assign it in one statement and serialize it in the return. In getPermission I'll return the requireNonNull result directly. I considered folding deserialize and serialize into one expression with no local. Keeping a named component keeps each line short and matches how the other ConfigLoader is being tidied, so both files read alike. I'm not pulling the repeated catch bodies into a helper. That would change structure, not just names, and is beyond this cleanup.

The edge cases are about keeping behaviour identical. A missing key must still throw inside the try so the catch runs. The null check stays in requireNonNull, with the same message text. getGuiName must still swallow the exception and return "". getPermission's catch keeps calling notKey and logging through logManager.red with the same wording. No callers need to change, since signatures and annotations stay as they are. A test should pin down the present and missing-key outputs of each getter. It should check that a missing key yields the red placeholder, the empty GUI name, or the permission fallback, and that notKey is still triggered.